The text component keeps its font settings in fields and accessors named `gap` and `scroll`. Elsewhere, `gap` is passed as the face argument to `Font.getFont` and `scroll` as the style argument. The property readers and writers that fill them are named after unrelated "style", "text flags" and "align" concepts, and the vertical-anchor handling uses bare numbers. This makes the font code hard to follow and easy to break. The names should say what the values are: font face, font style and font size, with anchor values expressed through the standard Graphics constants. Behaviour and the serialized property values must stay exactly the same.

Today the component stores three integers that feed text rendering. Those are `gap`, `scroll` and `fontSize`, plus `color`. The font cache calls `Font.getFont(fontSpec.gap, fontSpec.scroll, fontSpec.fontSize)`, so `gap` is really the font face and `scroll` is the font style. The face value 128 is also how the cache decides to use a bitmap renderer instead of a system font. Because of the names, anyone reading `setGap(32)` in the property parser has no clue it means the monospace face.

The parser helpers have the same problem. The "G7" property goes through `Utils.readStyleFlag`, which actually sets the face. The "qk" property goes through `readTextFlags`, which builds a bold/italic/underline bitmask. The "Du" property goes through `readAlignFlag`, which, going by the property order and the font-size field it sits next to, is probably about size and not alignment. The writer side mirrors this. In `drawText`, the anchor check tests `anchor & 2` and rewrites it as `(anchor & -3) | 16`. That is VCENTER being swapped for TOP, but the code doesn't say so.

My plan is a pure rename. The fields become `fontFace` and `fontStyle`. Their getters and setters follow. The Utils helpers become `readFontFace`/`writeFontFace`, `readFontStyle`/`writeFontStyle` and `readFontSize`/`writeFontSize`. In `drawText` I use `Graphics.VCENTER` and `Graphics.TOP`, with `~Graphics.VCENTER` as the mask. This is equivalent to the current `2`, `-3` and `16` only if VCENTER is 2 and TOP is 16 in MIDP, which I'll confirm against the Graphics class.

Alongside this I'm cleaning up what the renaming exposes. The `FontCache` accessor `getHeight2` becomes `getHeight`. The casts on `FontCache.create` and `getFont()` are redundant because both already return `FontCache`. So is the `(String)` cast on `nextToken()` in `setText`. The discarded `g.getClipHeight()` call in `paintClipped` does nothing and goes. The loop counter `iii` becomes `index`.

I could have added a proper font object to the component instead of renaming. But the fields are public, and `WrappedText` saves and restores them directly in `saveState`/`restoreState`. Keeping plain ints keeps the change mechanical and the risk low.

Several other places need updating. `FontCache` reads the fields in `create`, `getHeight`, `measureWidth` and `drawText`. `WrappedText` needs its saved copies renamed. Utils gets the renamed helpers, preferably written with the `Font.FACE_*` and `Font.STYLE_*` constants. Face 128 has no MIDP constant, so it stays literal. I also need to check for any other callers of `getGap`, `getScroll`, `getHeight2` or the old Utils names.

Edge cases are mostly about not changing the values. The "ZR" mapping to 128 must still select the bitmap path. The style bits must keep the same numeric meaning. Serialized property strings must be unchanged, since saved layouts depend on them.

A test should round-trip each "G7", "qk" and "Du" value through `setProperty` and the reader. It should also check that a VCENTER anchor still draws at `y` minus half the text height with a TOP anchor.